In the adapter that binds trade contract rows, several locals use snake_case (credit_direct_desc, credit_direct, market_name), and one is called "handle" even though it holds a margin type. These break the project's Java camelCase convention and make the binding code harder to read. Rename them to clear camelCase names, with no change in what the row shows.

In the adapter's row binding, each value is read from the contract map by a TradeField key and stored in a snake_case local. CREDIT_DIRECT_DESC sets the buy-flag text, or "--" when it is null. CREDIT_DIRECT is converted by MarginType.fromShortCode, and its icon is set only when the value is present. MARKET drives MarketMarkHelper.applyMarketMark, and the icon is cleared when it is null. The local named "handle" misleads, since it holds a MarginType. The local market_name also suggests a display name, though it holds whatever the MARKET field contains. I will rename the locals to creditDirectDesc, creditDirect, marginType and market, matching the keys they come from. This is a rename only. All null checks, the leading space in the text and the setCompoundDrawablesWithIntrinsicBounds call stay exactly as they are.

The comment says a reused row keeps its old drawable when CREDIT_DIRECT is missing. That behaviour is out of scope for a rename, so I will leave it alone. The same kind of snake_case local, const_param for the stock code, exists in RqPositionSearchFragment, and I will rename it to stockCode there so the cleanup stays consistent. The length check of 6 is unchanged. No new test is needed, because behaviour does not change. Existing binding or UI tests should still pass, and the code must still compile.